When a player picks accelerometer steering on a device that has no accelerometer, the round should still be steerable. It should fall back to touch steering and save that choice as the ship controller setting, so the game does not keep trying a sensor that isn't there.

Steering is chosen from the ship_controller config value. There are touch, button, Moga and accelerometer sensors. The accelerometer tests in this class build a sensor and feed it values before playing, which suggests the default test device probably has none. It still needs a look whether selecting the accelerometer there leaves the ship with a sensor that never reports anything, so the player cannot steer. I want the choice checked against the real hardware when the round starts. If there is no accelerometer, the game should use touch and write 0 back to ship_controller. That way the menu and later rounds agree with what is actually in use, instead of the game silently overriding the setting every round.

A test should select option 2 without registering an accelerometer and then play a round. It should pin two things: the active sensor class is ShipTouchSensor, and ship_controller reads 0 afterwards. The existing accelerometer tests, which do register a sensor, should still steer with it.